Several Koin modules in the app share the name appModule. This store-and-preferences one is loaded by nothing, yet it looks like a live module. It imports RoomRepository and MessageRepository from the wrong realm package, and its logger binding uses a Timber type whose name is unclear. It also builds each singleton inline, in its own style, while the core module that MainApplication loads builds the same objects another way. I want this module to have a distinct name, to resolve the right repository classes, to register a proper Timber tree, and to build its singletons the same way the core module does.

Today this file declares `internal val appModule` as a list of inline `single { ... }` lambdas. The way they get the context is inconsistent. ContactsSyncManager and AppPreferences call `get<Context>()`. UiTextStore, CachePreferences, UserPreference and BundlePreferences call `androidContext()`. The ContentResolver is derived from the registered Context. RoomRepository and MessageRepository are imported from `realm.` rather than from `app.chat.realm.`, where most of the other realm types live. The logger is a single of `Timber.a_2`, and I can't tell what that type is meant to be.

The naming is the larger problem. At least two other module files also declare `appModule`. One of them is becoming the view-model module, and the repository module now notes that `di.appModule` is the one MainApplication loads. Three vals with one name make it hard to tell which module is actually wired in. This one isn't loaded at all, so its doc comment should say that and point at `di.coreModule` as the live equivalent. It should not claim that declaration order is irrelevant, as if the module were in use.

I'll rename the module. I'll also switch each binding to `single<T>(definition = ...)` with a definition object, the same pattern `di.coreModule` uses. That way the two modules construct these types identically, and the context question is settled in one place instead of line by line. I could keep the lambdas and only fix the imports, but then the context handling would still drift between the two modules. Three bindings stay as lambdas: UserDataDao and LocalDataRepository with an untyped `get()`, and ContactStore with `get<Context>()`. The comment will say they still wait for their classes, because those classes have no source.

For logging I'll register `Timber.DebugTree` and also `bind Timber.Tree::class`, so anything that asks for the base `Tree` gets the same single instance. The MessagesPagingHelper binding used to have a comment saying its four untyped `get()` calls fetch by type, not by position. That comment goes away with the lambda, and the dependency wiring now lives in its definition object. That object probably needs a look to confirm it still resolves the same four collaborators by type. The repository module is being rewritten alongside this onto `org.koin.core.module.Module`. The view-model module is being renamed too. Any code that imports either old `appModule` needs checking.

A Koin verification test over this module should pin down three things. Every typed single resolves. `get<Timber.Tree>()` and `get<Timber.DebugTree>()` return the same instance. RoomRepository and MessageRepository resolve to the `app.chat.realm` classes. Because the module is loaded by nothing, the test also keeps the module honest, since nothing at runtime would exercise it.